In `setSearchQuery`, the names `result1` and `result` don't say what the values hold. The same goes for the one-letter names in the sibling fragments that find locations or venues. Readers have to trace the code to learn what each one is. The names should describe their values, and behaviour must stay exactly as it is.

`setSearchQuery` first builds a string called `result1`. When the device language is Arabic, it wraps the query in `LocalizedString`. It keeps `localizedQuery.toString()` only when the `ar` length is greater than 2, tested through a boolean named `result`; otherwise it uses an empty string. The non-Arabic branch also falls back to an empty string. A non-blank `result1` goes to `filterElements`; a blank one returns the list unchanged. Neither name hints that one is the query actually used for filtering and the other a length check. I'll rename them to `effectiveQuery` and `isLongEnough`.

I'm doing a rename only and leaving the threshold logic alone. The `> 2` comparison and the blank check stay exactly as they are, so the documented rule that "ab" shows everything and "abc" filters still holds. The sibling fragments get the same treatment: `s`, `i` and `avisModels` become `location`, `venue` and `availableLocations`. Existing tests should pass unchanged; a test pinning the two- versus three-character boundary would confirm that.